The recorder manager still reads debug settings and streaming quality presets through older accessors. It reads the debug-preference map through `properties` and takes the shared `encoderPreset` off each `StreamQuality` entry. Debug preferences and stream-quality presets now expose their values differently, so the recorder should use the current accessors everywhere it builds presets or reads debug flags. Behaviour must stay the same. MIDDLE is still the default quality unless the custom-preset flag is true, COLLABO is still used for collaboration, and debug recording still follows its preference.

`RecorderManager` reads `this.debugPreferences.properties` in four places: the service-taking setup path, the factory-based setup path, `startBroadCasting`, and `verifyDebugPreferences`. From that map it pulls keys such as "use.custom.encode.preset" and "broadcast.debug.record.enabled", parsing them with `java.lang.Boolean.valueOf`, so a missing or unrecognised value reads as false. For encoding it takes `StreamQuality.MIDDLE.encoderPreset`, or calls `buildEncoderPreset` when the custom flag is true. It also takes `StreamQuality.COLLABO.encoderPreset` for the collaboration preset. I want every read to go through `debugPreferences.defaultValues`, and every preset to come from `StreamQuality.X.createPreset()`.

I am probably better off with a fresh preset per use than one shared property value. If the recorder or encoder adjusts a preset after receiving it, a shared instance would carry those changes into later sessions. I still need to check whether anything mutates presets and whether other callers still rely on `encoderPreset`. I am choosing `defaultValues` over keeping `properties` so this class reads the same map the preferences class treats as its main source. I still need to confirm the two hold the same keys, because any key missing from `defaultValues` would silently parse as false and flip behaviour back to the MIDDLE preset or turn off debug recording.

This is a pure accessor swap inside this file. The key names, the `Boolean.valueOf` parsing and the branch between MIDDLE and `buildEncoderPreset` stay the same. `verifyDebugPreferences` only assigns a local it never uses, and I am only changing its accessor. A test should check three things. MIDDLE is chosen when "use.custom.encode.preset" is absent or not "true", and the custom path is taken when it is "true". Two `createPreset()` calls for the same quality should not share a mutable instance. The debug record path should stay null unless "broadcast.debug.record.enabled" is true.